The audio.echo dread beat has no test that shows it does anything. The beat table leaves it unchecked because nothing walks the player there. Echoed footsteps should be verified: the player walks, and the steps are answered only after the beat fires.

Today the DreadBeatsTest table maps audio.echo to null. Its comment says the beat echoes the player's own footsteps and that nothing walks the player in that test. So the echo goes unchecked. A null expectation there only records that no sound is expected, and the beat could break without any test noticing.

DreadSchedulerTest can drive input with walk. I am putting the real check there, not teaching the beats table to walk. I set the level to 0.5, walk 6 and tick 30. Before the beat I expect at least 3 stone steps at 64.0 and none at 64.1. Then I fire audio.echo and walk back. Now the 64.1 steps should number exactly one more than the 64.0 steps, because one extra answer comes after the player stops. A small helper counts stone step sounds by height. The null entry stays, with its comment pointing to where the echo is really tested, and the scheduler test's class doc gains "the echoed steps".